The networking wrapper that turns Retrofit calls into our own ApiCall and ApiResponse types is written against classes and methods with unclear short names like b_2, y_2, d_2, q(), e(), a(), d() and b(). Nobody can tell from reading it what each call does, and it does not line up with the real Retrofit types used elsewhere in the app. It should work directly with the standard Retrofit call, callback and response types, and keep exactly the same behaviour: how bodies and error bodies are parsed, how codes are filled in, and which handler gets which outcome.

RetrofitCall wraps a call typed as jg.b_2 of ResponseWrapper. It enqueues through q(), and parseResponse takes a y_2. Reading the comments with the code, e() acts as the success check, a() as the body, d() as the error body and b() as the HTTP status. ApiCallback implements d_2, where a() is the failure path and b() the response path. From the comments, enqueue fills a callback holder, reads the handlers right after cb returns, and hands an ApiCallback to the call. parseResponse uses the body when the response is successful. Otherwise it reads the error body text, treating null as an empty string, and parses it as a wrapper using a ResponseTypeToken type obtained through e(). A null wrapper yields code 0.

I want to express all of this with retrofit2.Call, retrofit2.Callback and retrofit2.Response, so each step reads as what it is. That means enqueue, isSuccessful, body(), errorBody(), code(), onFailure and onResponse. The ResponseTypeToken accessor becomes the type property, which is probably a Gson-style TypeToken getter. I am only renaming, not reshaping, so the logic in each branch stays as it is. The error body is still read as a string and parsed with JsonUtils.fromJson. rawBody stays empty on success. onResponse still forwards every response to onResult with r.isSuccessful, so HTTP and wrapper-code failures still land there. Only onFailure reaches onError. I will reword the comments so they name the real methods instead of a() or d().

This cannot happen in this file alone. The ApiCall base class receives the call in its constructor and probably uses it in the synchronous execute path that feeds parseResponse. Its parameter type needs to change to match, and that still needs a look. The two call adapters, ApiCallAdapter and ChannelCallAdapter, move the same way to CallAdapter with responseType() and adapt(). Their URL access becomes the okhttp property form, url.toUrl() and url.encodedPath. Callers such as ConfigRepository that call q() on a Call directly switch to enqueue. Any other place that still references the jg types has to be found and updated, or the build breaks.

A test should pin down the behaviour that must survive. A 2xx response with a valid wrapper should give its code, error and data along with the HTTP status. A non-2xx response whose error body holds a wrapper should still have that wrapper parsed. A non-2xx response with an empty or missing error body should give code 0 and the HTTP status. For a response that fails at the wrapper level, onResult should be called with false and onError should not run. A transport failure should reach only onError.